NoFundsPlaceholder still writes its composite key hash through the old helper on BrushFormatter. Other composables, such as CardDetailLazyColumnContent, are moving to a shared key-hash helper. This placeholder should use the same helper so composite-key updates behave the same way everywhere.

In NoFundsPlaceholder's layout setup, the composer sets the measure policy and composition locals. Then, when composer.getInserting() is true or the remembered value no longer equals compositeKey, it calls BrushFormatter.updateCompositeKey with the key, the composer, the key again and the setter ComposeDefaults.setCompositeKeyHash. The name BrushFormatter says nothing about composition keys, which makes it an unclear home for this call. CardDetailLazyColumnContent is switching both its outer and inner key updates to ReceiveLogShims.updateCompositeKeyHash with the same argument order, so I'm doing the same here rather than leaving one caller behind.

Only the call target changes. The guard condition, the arguments and the setModifier update that follows all stay the same. I should still check that ReceiveLogShims.updateCompositeKeyHash has the same signature and behaviour as the old helper, and I should look for any other callers of BrushFormatter.updateCompositeKey. A test should confirm the key hash is still written on first insert and when the remembered key differs, and that it is skipped when the key matches.